Tapping one of the built-in smart filters (such as "Atrasadas" or "Próximos 7 dias") does not lead to a page of its own in the browse flow. Users need a dedicated page per filter, titled with the filter's name and showing its matching tasks. It should open through the same navigation as labels and projects.

The AnimatedContentRenderer maps each screen object to a composable. It covers ScreenKinds entries like LabelList, LabelEditor, Folders and Trash, plus data-carrying screens: LabelResult goes to LabelTasksScreen(screen.label) and ProjectPage goes to ProjectContent. Nothing maps a smart filter, so one of them cannot be pushed as a page. I am following the LabelResult pattern: a small data class in app.settings holding the filter's key and title, extending HandlerHolder like the other pages. I then add an `is` branch that calls SmartFilterScreen(screen.key, screen.title). A single ScreenKinds constant would not work, because each filter needs its own key and title.

The label list screen now lives in app.settings next to the smart filter code, so I am pointing the LabelListScreen import there. Whoever pushes the page, probably the filters list, must pass the same key strings used in `filters`, such as "p1", "overdue" and "week". A test should check that each key resolves to the right task set and that the title shows up.